Text items whose text is a Font Awesome 4.7 icon character, in the range \uf000 to \uf2ff, are drawn today in plain SansSerif, which has no glyphs for those code points. They come out as empty boxes. Layouts should be able to show an icon just by setting such a character as an item's text. The icon should then render and measure in the icon font at the item's font size.

At present `font()` on the text item always builds `new Font("SansSerif", ...)` from the `bold` flag and `fontSize`. Any text made of Font Awesome private-use code points therefore has no glyph, and `metrics(font)` measures a wrong size. I want `font()` to check the first character. If it lies between \uf000 and \uf2ff inclusive, it returns the icon font derived to `(float)fontSize`. Otherwise it keeps the SansSerif path unchanged. Deciding by the first character keeps it cheap. Mixed text that starts with an icon would go wholly to the icon font, which I accept because icons are set on their own. Bold is ignored for icons.

I load the TTF once from the Font Awesome 4.7.0 webjar on the classpath with `Font.createFont`. I hold it in a lazily set static behind a synchronized accessor, since `font()` runs often and the parse is costly. I close the stream with try-with-resources. If the resource is missing or broken, I throw an IllegalStateException rather than fall back silently. The webjar probably has to be a runtime dependency, which still needs a look in the build. A test should set an icon character as a title's text and assert that `font().canDisplay` is true for it.